The bclmMgmtTest sample passes bare numbers to the management API: 1 as the file type for BclmGetFile and BclmNewFile, 1 as the monitor type for BclmMonitor, and 65535 as the debug mask for BclmSetDebugMode. A reader cannot tell what these values mean without looking up the constant interfaces, and the sample is meant to show how to call the API. It should use the named codes from BclmFileType, BclmMonitorType and BclmDebug instead, with no change in what the calls do. The slmMgmtTest sample should read the same way.

The test casts literals to long for the type arguments: (long) 1 for the license file in BclmGetFile and BclmNewFile, (long) 1 for BclmMonitor, and 65535L for the debug flags. BclmFileType already defines BCLM_LICENSE_FILE as 1. Its comment says slmMgmtTest passes 1, the license file, to GetFile and NewFile. The old slmMgmtTest comment says 0xffffL matches BclmDebug.BCLM_DBGALL, which is the same value as 65535L. So the named constants can replace the numbers with the same value, and the meaning becomes visible where the call is made.

I import BclmDebug, BclmFileType and BclmMonitorType and use BCLM_LICENSE_FILE, BCLM_MONITOR_TOTALS and BCLM_DBGALL. BclmFileType declares its codes as int. Passing an int where the methods took a long widens without a cast, so the casts can go. I still need to confirm that BCLM_MONITOR_TOTALS is 1 and that BCLM_DBGALL is 0xffff. If either differs, the sample would quietly call the API in a different way. The last argument to BclmSetDebugMode, 0L, has no obvious named counterpart, so I leave it as it is. A local named constant in the test would also work, but it would hide the link to the API's own code tables, which is the thing the sample should show.

Other places need the same change. In slmMgmtTest, GetFile, NewFile, GetMonitorData and SetDebugMode should use the Slm constant interfaces in the same way. Its stale comment about 0xffffL goes, and the host array can be sized with SLM.MAX_SERVERS. The BclmFileType comment that names slmMgmtTest and the literal 1 also needs updating. For checking, the output of both samples should stay the same, and the values passed to the API should be exactly what they were before.